The static infrqncyLoginActivity field in ShareFragmentActivity keeps pointing at an instance after it is destroyed, because nothing ever clears it. That holds the dead activity in memory and lets other code act on a finished screen. It should stop referring to the instance once it goes away.

Right now onCreate assigns this to the public static infrqncyLoginActivity, and its doc comment even says the class never clears it. Once the screen is destroyed, the static keeps a strong reference to the dead Activity. That leaks the activity and its view hierarchy, and any caller that reads the field to finish or reach the login screen gets a stale object. The share sliding activities have the same pattern with communityActivity, so I'm fixing them the same way.

I can't simply null the field in onDestroy. When a new instance's onCreate runs before the old instance's onDestroy, as can happen on recreation, a plain null would wipe out the live reference. So I clear it only when infrqncyLoginActivity == this. I also update the doc comment to match. A test should recreate the activity and check that the field points at the new instance, then destroy that instance and check the field is null.